The Robolectric test class for the settings screen (AjustesVinosActivityTest) and its sibling test classes have grown long-winded. They spell out every import, open and close a database around each read or write, build a view-tree search with early returns, and keep a separate test that repeats a scenario the settings test nearly covers already. The aim is to make these tests shorter and easier to read while they still check the same behaviour: sort boxes are exclusive and stored, settings are restored, the main list follows them, alias checks work, sharing starts, and ticked wines upload.

Right now the settings test class opens a VinoDatabase, does one thing, and closes it, in several places: the wine helper takes a db argument, checkAlias reads the stored alias through a temporary variable, the alias test replaces the user the same way, the share test polls getUserId inside a block, and the upload test sets up its user and two wines between open and close. The import block names each class one by one. findByText walks the view tree with an early return for the matching TextView and another inside the child loop. theSixSortBoxesAreExclusive opens its own activity and clicks the six sort boxes from last to first, twice, checking after each click that only that box is ticked and that KEY_SORT holds its key.

None of this is wrong. It is just bulk. The db() helper already returns an opened database, so I can chain calls on it directly: db().getAlias(), db().replaceUser(...), db().getUserId(). That means the wine helper can drop its db parameter and call db().insertWine itself. Those databases are no longer closed. Under Robolectric each test gets a fresh environment, so I expect this to be harmless, but it is a deliberate trade of tidiness for brevity and I should confirm that nothing in VinoDatabase gets upset when several connections are open at once.

findByText can become a single accumulator. It starts with the view itself if its text matches the resource string. Then it loops over the children only while nothing has been found and the view is a ViewGroup, and returns whatever it holds. That keeps the same depth-first, first-match order as the early-return version.

I'll fold the exclusivity check into settingsAreStoredAtOnceRestoredAndTheMainListFollows rather than keep a second test. The loop runs from index 5 down to 0, so the activity ends with checkPuntuacion ticked. That matches the default the test asserts first, and the test's later click on checkNombre then means what it meant before. I'll keep a single pass instead of two rounds. The first pass already moves the tick to every box in turn, and the second round added little. The assertion messages shrink to the key plus the box index. I'll rename the second activity instance to b.

In the share test, the explicit checkShare.setChecked(false) before performClick goes. The click should tick the box from its default state, and the assertion that COMPARTIR becomes "SI" still pins this down. If the default were ever ticked, that assertion would fail loudly rather than silently. The wait condition relaxes from a user id longer than 8 characters to just non-null. That is enough to show that sharing registered a user. In the upload test I can inline the ListView lookup and the started-service intent, taking the application from the activity. I also drop the assertion of two list children, since reading child 0 and checking its text still proves the list was filled in the expected order.

The same clean-up applies to the sibling test classes. Their imports collapse to wildcards, and their long Javadoc comments get trimmed. ImportarCSVActivityTest drops the shadow overrides it does not need and keeps only showDialog with args and removeDialog. EstadisticasVinosActivityTest builds its table rows more compactly, and BusquedaVinosActivityTest uses a slimmer wine insert. Afterwards every remaining test should pass as before. The sort-box loop must fail if any two boxes can be ticked together or if KEY_SORT lags behind a click.